Ad loaders across the SDK build ToAdError with bare integers, 1 for SDK-generated failures such as "ad is empty" and 3 for errors passed through from the ad network. The meaning of these numbers isn't obvious to readers, and mixing them up is easy. Each error site should state its kind clearly without changing any reported value.

In NativeExpressAdLoader, the success callback sends ToAdError(1, "-9996", "ad is empty") when the list is empty, and onNoAD wraps the GDT AdError as ToAdError(3, code, message). Other loaders follow the same convention, and some carry comments explaining that "type 3" means a source error. Those comments are a sign that the bare numbers don't explain themselves. I'll use named constants on ToAdError, TYPE_CUSTOM for 1 and TYPE_SOURCE for 3, so the intent lives in the code rather than in comments. This is better than adding more comments at each call site, and better than separate factory methods, because the constructor signature and callers stay as they are.

The constants must hold exactly 1 and 3, so that any reportError logic or server-side handling keyed on those values behaves the same. Every loader and wrap that passes these literals needs the same replacement, across the GDT, KS and TT integrations. Any other type values in use still need a look. A test should check that TYPE_CUSTOM equals 1 and TYPE_SOURCE equals 3. It should also check that an empty list or an onNoAD call still produces errors with the same type, code and message as before.